The share-details comment test checks for the posted comment "谢谢" anywhere on the details screen. That text can show up somewhere other than the comment list, so the test can pass without the comment ever being listed. It should check that the comment actually appears in the comments list.

Right now the test types "谢谢" into et_share_details, clicks bt_share_details_comment, and then waits up to 10000 ms for ShareUser.shown(details) to contain the text. The problem is the scope of that search. It covers the whole activity, and the EditText may still hold "谢谢" after the click, so the wait could succeed at once even if the comment never reaches the list. The test then asks the server through getshareremarkandres.do. That confirms the comment was stored, but it says nothing about what the screen shows.

I'll narrow the wait to the ListView lv_share_details_comment, which is where the comment should render. ShareUser.shown probably accepts any view, since ShareTest already passes it a ListView. The server check stays as it is. Now the test requires the comment to show up in the list within the timeout, and an echo of the text in the input box no longer counts.